AppAnalyticsHandler implements the lifecycle observer contract through an unclear interface name, `k0_2`, and an equally unclear callback method, `g`. Readers can't tell that it observes LiveData, and it doesn't line up with the standard AndroidX API. It should present itself as an ordinary lifecycle Observer whose change callback has the standard name, with analytics behaviour unchanged.

AppAnalyticsHandler implements several callback interfaces. The one from androidx.lifecycle currently goes by `k0_2`, and its single method is `g(Object)`. The body of `g` maps a tab to an id, with a null tab becoming -1, and logs an event only for values 1 and 2. Nothing about that logic is wrong. The problem is that the type and method names hide that this is the LiveData observer callback. I want to use the real `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body alone. I'd rather do that than add a wrapper or adapter class that delegates to `g`, because this is a pure rename of a framework contract.

The same rename has to happen in every other class that implements or calls through `k0_2`, such as ScreenEventHandler, EventLoader and ActionCallback. Anything that still calls `.g(...)` on an observer probably needs a look too. A test should pin down that observing LiveData still triggers logging for mapped values 1 and 2, and logs nothing for a null tab or any other value.